The constant for the gift-ranking ad application page is spelled "Rand" where "Rank" is meant, unlike the method that uses it, `getAddGiftRankAdUrl`. The name misleads readers and searches. It should read correctly, and the page URL it builds must stay the same.

`UrlUtil` holds the relative H5 path for the gift ranking ad application page in `giftRandAdAddUrl`, and `getAddGiftRankAdUrl` appends it to `BASE_H5_URL` with a `userId` query. The comment calls the page 礼品排行广告申请, so "Rand" is a typo for "Rank". I'm renaming the Java identifier to `giftRankAdAddUrl` and pointing `getAddGiftRankAdUrl` at it. The string value `page/app/paidplay/gift-rand-ad-add.html` stays exactly as it is, because that is the real file name on the H5 side. Changing it would break the link unless the server file were renamed as well.

The constant is public static, so anything else that references `giftRandAdAddUrl` directly will stop compiling. I still need to search the project for other uses. This is part of a broader naming tidy-up, along with clearer variable and parameter names elsewhere. A test should check that `getAddGiftRankAdUrl` still returns the same full URL as before, with the same path and `userId` parameter.